Several Robolectric tests open the main screen and switch to the Mine tab by repeating the same three setup steps. The steps differ slightly between copies; TimetableFragmentTest, for one, waits for a view rather than idling the main looper. The Mine-tab setup should live in one shared place so every test reaches that screen the same way and a change to the tab layout only needs fixing once.

Right now SettingsFragmentTest's settings() builds MainActivity, selects tab index 3 of the TabLayout at R.id.tab_main, idles the main looper, then clicks tv_settings. ChangeCampusActivityTest, ResetPwdActivityTest and MessageSettingFragmentTest repeat the same steps inline. ChangeGradeFragmentTest has its own private mine() helper. TimetableFragmentTest waits for tv_timetable to appear instead of idling. The fragile part is the hard-coded tab index 3. If the tabs are reordered, every copy breaks separately.

ChangeGradeFragmentTest's private mine() already has the right shape. I'll move it into TestSupport as a public static mine() that returns the Activity, and point all callers at it. Each file then drops its now-unused TabLayout, MainActivity, Looper and shadowOf imports, as far as they no longer use them; SettingsFragmentTest still imports Looper, which I need to check is still used elsewhere in the file. For TimetableFragmentTest, idling the looper should be enough to replace the waitFor on tv_timetable, but I still need to check that. The existing tests keep their assertions. I'll run them to confirm the helper behaves the same.